The Flappy game-over screen shows "🏆 New Record!" when a player only ties their previous best, even though the saved best does not change. The badge should appear only when the score actually beats the old best. Players get misleading feedback, and the screen disagrees with what is stored.

Right now endGame raises highScore whenever score > highScore and then commits it. The game-over drawing runs after that, so it can no longer tell what the old best was. It checks score >= highScore && score > 0, and its comment openly allows a tie to count. Since highScore has already been updated, that condition holds both after a real beat and after an exact tie. Only the tie case is wrong. Re-deriving the result in the draw code can't work, because the old value is gone by then.

So I'll add a newRecord field and set it in endGame before highScore is overwritten, using the same strict score > highScore comparison that decides the save. The draw code then just reads newRecord. A score of 0 can't beat a best of 0 or more, so the separate score > 0 guard isn't needed. The field has to be refreshed at each game end, so a stale true never carries into the next run. Snake and Tetris use the same pattern and get the same fix. Tests should pin down three cases: a tie shows no badge, beating the best shows it, and a zero score shows none.